The upload progress binding in the file-upload view holder refers to the progress stream through an unclear type name (androidx.lifecycle.o0_2) and an unclear method name (e). That makes the lifecycle-bound progress subscription hard to read and maintain. It should read as ordinary LiveData observation.

Right now, when an attachment is uploading, the view holder makes the progress frame visible and asks fileUploader.getUploadProgress for the attachment's stream. If the stream is non-null, it wraps a ProgressUpdater in a CallbackObserver and subscribes with lifecycleOwner so that updates stop when the owner is destroyed. The logic is right. The problem is that the local is typed as the unclear androidx.lifecycle.o0_2 and the subscription goes through a method called e, so nobody can tell this is a standard lifecycle-aware observe call.

I'll type the local as androidx.lifecycle.LiveData and call observe(this.lifecycleOwner, observer). I won't add a wrapper or any other indirection. The null check and the observer construction stay as they are.

For this to compile, getUploadProgress probably has to declare LiveData as its return type. CallbackObserver also has to fit what observe expects, so I still need to check both in the files that change alongside this one.

A test should confirm that a null stream leaves the bar visible but untouched. It should also confirm that values posted while the owner is active reach the progress bar, and that nothing reaches it after the owner is destroyed.